The generated data binding classes, starting with the sign-in screen's binding, call into androidx data binding and LiveData through short, unclear names (e, a, a0, j, d, J, H, M, P, N, c_2, d0, q) and through a project-local text adapter helper. They do not line up with the real library API and cannot be read or maintained against the documentation. I want each binding to override and call the library's actual types and methods, with the stock text view adapter for two-way text, and no change to behaviour. The other binding classes in the module need the same treatment.

Right now SignInBinding overrides methods named H, G, K and D, calls M, P, J, N and q on ViewDataBinding, reads a static d0, and treats view model fields as androidx.lifecycle.a0 with j for writes and d for reads. The two text watchers are instances of androidx.databinding.e with a method a. Text goes in and out of the edit fields through BindingAdapters.getText, setText and setTextWatcher. The comments already say what these are: H resets dirtyFlags to 0x20 and requests a rebind, D applies the dirty masks, P registers a LiveData under a local id, and N unboxes a Boolean. So the meaning is plain. Only the names are off.

The need is to line these up with the real androidx contract. H is invalidateAll, G is hasPendingBindings, D is executeBindings, K is onFieldChange, M is requestRebind, P is updateLiveDataRegistration, J is mapBindings, N is safeUnbox, q is notifyPropertyChanged, d0 is SDK_INT and c_2 is DataBindingComponent. The watcher type is InverseBindingListener with onChange. The LiveData fields are MutableLiveData, read with getValue and written with setValue. While the names are unclear, overrides and calls can't be checked against the base class, and the local adapter helper hides what the stock TextViewBindingAdapter already does.

I'm switching to TextViewBindingAdapter instead of keeping a thin local BindingAdapters wrapper. The wrapper adds nothing, and the other bindings in this change move to the same adapter, so one source of truth is better. The stock setTextWatcher takes before, on and after listeners in addition to the attribute-changed listener. I pass null for the first three, because only the inverse listener matters here. getTextString replaces getText. setText should keep its behaviour of not rewriting the field when the text is unchanged, but that is worth confirming.

There is one trap in onFieldChange. The old K took (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). I have to reorder the parameters, or the override won't match and the casts go to the wrong argument. The switch on localFieldId keeps its mapping: 0 is passwordText, 1 isEmailValid, 2 isPasswordValid, 3 emailText. Each handler still sets its bit only when fieldId is 0. The dirty-flag values and masks (0x31, 0x36, 0x38, 0x20, 0x80) stay exactly as they are. I also need to update every comment that refers to the old letters, so the docs on the watchers, invalidateAll and setViewModel name the real methods.

Beyond this file, the same renames apply to the other bindings, such as CancellationBinding, RegisterCardsBinding2 and TheaterDetailBinding. That covers imports of DataBindingComponent, InverseBindingListener and MutableLiveData, plus mapBindings in constructors. RegisterCardsBinding2 also swaps its drawable helper for AppCompatResources. The SignInBindingBase superclass and the view models probably need a look too, to confirm their fields really are MutableLiveData and the constructor signature accepts DataBindingComponent. Otherwise the field reads and the super call won't compile.

A test should pin down that the binding compiles against the real ViewDataBinding, with the overrides resolving. It should check that typing into emailField and passwordField pushes values to the view model fields they are wired to now, unchanged by this work. After construction, hasPendingBindings should be true, and false after executeBindings. setViewModel should mark a rebind through notifyPropertyChanged(21) and requestRebind. onFieldChange with fieldId 0 should return true for ids 0 to 3, false for any other localFieldId, and false for a nonzero fieldId. It should also confirm that the alpha and enabled state of tvDontHaveAcc still follow the validity values.